Several Robolectric test classes each carry their own private copy of the same "settle" loop. It idles the main looper in clock steps, sleeps between steps so background threads can answer, and stops after a fixed number of steps, or once a condition holds, within a minute. The copies differ only in step count and step length. Keeping them in sync is error-prone. The behaviour should live in one place, and each test should keep its current step count and timing.

In this email-login test, `settle` idles `ShadowLooper`'s main looper by `step` (100 ms by default) and sleeps 50 ms between steps. It runs 60 times, or, when `done` is given, until `done` returns true or a minute has passed. The MSAL, Auth0, OIDC and compose-MSAL helpers repeat the same body with 80 steps of 100 ms. I want one shared `settleSteps(steps, stepMillis, done)` in the testing helpers, next to `waitFor`. I could have made one fixed `settle` with a shared step count, but that would silently change how long some tests wait. Passing the count and step length keeps each caller's behaviour. Here `settle` keeps its `Duration` parameter and passes `step.toMillis()`, so existing call sites compile unchanged.

The logic has to stay the same: the step count matters only when `done` is null, the one-minute cap still applies, and a step is idled before `done` is first checked. Once the copies are gone, the `ShadowLooper` and `TimeUnit` imports in the callers are unused and should go. The existing login tests are the check: each should pass with the same step counts as before.